When the change-PIN call comes back with an HTTP error status, the screen never hears back: neither success nor failure is reported, so the user is left waiting. That case should report the usual generic failure. The request log also should not record the old and new PINs.

In changepinApi, onResponse only calls back when response.body() is non-null. Retrofit leaves body() null for an HTTP error status, so that case falls through silently, and chagePinCallBack gets neither method. onFailure currently fires only when the call itself fails. The right fix is an else branch on the null check that calls chagePinCallBack.onFailure("Something went wrong!"). That is the same fixed text the other services use, so callers need no new handling. The existing comment that says such a response reaches no callback has to be updated. The response log still serializes the body before the check and will print "null" there, which is harmless.

Separately, the request log dumps the whole GeneratePinRequest through Gson, and that request carries the old and new PIN. I'll log only req.getMethod_name() instead. GeneratePinService and the other services get the same null-body treatment. A test should pin down that a non-2xx response invokes onFailure exactly once with that text.